Screens that watch paged data still check an older, separate set of loading, success and error state classes, while the data sources already post some states from the shared viewstate package. Observers and producers should use one view-state hierarchy, so loading and error indicators react to what sources actually post.

Right now HomeObserver picks what to show with the app.viewstate types. It compares against LoadingState.INSTANCE with equals, checks instanceof SuccessState, and then checks instanceof ErrorState. Any other ViewState leaves both views as they are. The data sources are mixed, though. Bookmark and quiz handlers post FlagState(true) from the viewstate package on one path and app.viewstate.ErrorState on the failure path. An observer keyed on a different class than the producer emits probably falls through silently, so the spinner or error container can get stuck.

Adding more instanceof branches to the observers would keep two parallel hierarchies alive. Instead, I'll move everything onto viewstate. IdleState.INSTANCE is the singleton compared with equals for loading, FlagState means done with no error, and ReadyState is what failure paths post. The producers have to change together with the observers: ObserverDispatcher, LatestItemsHandler, LatestFirstItemsHandler, BookmarksLoadCallback and BookmarksResultCallback. Other users of app.viewstate still need a look.

In the quiz handlers the retry must still be stored before the error is posted. Tests should check that each posted state maps to the right showLoading/showError pair, and that an unrelated ViewState changes neither view.